AssetReader.getConfigure checks whether a configuration asset exists by opening it, but it never closes the stream it opens. Each call leaks an asset stream. The existence check should release what it opens and keep reporting presence or absence as it does today.

Right now getConfigure calls context.getAssets().open(fileName) and compares the result with null to set isFileExist. The opened InputStream is then thrown away without being closed. An IOException from open is still taken to mean the asset is missing. So every probe leaves an open asset handle behind, and repeated configuration lookups build these up. The fix is to keep a reference to the probe stream, derive isFileExist from it as before, and close it when it is non-null. The null check on the stream stays; I keep it so behaviour is unchanged rather than assuming open never returns null.

I'm leaving the catch of IOException alone, so an IOException from close is also swallowed. Because isFileExist is assigned before close runs, a failing close still counts as the asset existing. That is worth noting.

The read path after the check, which uses BufferedReader and InputStreamReader, probably opens its own stream. It still needs a look to confirm that stream gets closed too.

A test should check that an existing asset is still reported and read, that a missing asset still falls through as absent, and that the probe stream is closed.